The goods-detail test, like the other nearby-shop tests, opens the nearby shops screen directly. No real user gets there that way. We want these tests to enter the way a user does, from the home tab's "附近好店" advert after being located in Suzhou, so that the real entry path is exercised as well.

Today OaoGoodsTest signs in, calls OaoShop.inSuzhou() and then starts OAOMainActivity itself. That skips MainActivity and the advert tap completely. The cart, order and address tests do the same thing with small variations; the address test sets the location bean by hand. If the home entry breaks, none of these tests would notice. I want a single shared way in. It sets the Suzhou location, marks the first-run guide as seen so MainActivity doesn't show it, starts MainActivity, taps iv_img3 and returns the OAOMainActivity that opens. Each test then calls that one helper.

I'm putting it in an abstract base class in the oao package that extends AppTestBase, not in a static utility. It needs start, tap and next, and it keeps the MainActivity around. OaoGoodsTest then extends it and drops the AppTestBase import. The address test probably still gets the same city as before, but I should check that inSuzhou sets the same bean as its hand-set one. The goods test's own assertions stay unchanged; the only thing that changes is how it reaches the shops.